Restart lambdas across the codebase compute their changed flags through several helpers with different names (spreadBits, U, updateFlags, adjustFlags, updateChangedFlags). We want every one of them to call the Compose runtime's single flag-update routine directly, so the behaviour is uniform and easy to trace.

In DelegatingComposable, both branches of the switch force bit 0 on in `flags` and pass the result through `MathUtils2.spreadBits` before handing it to `IconDrawing.draw` or `IconWithTint.draw`. Other restart lambdas do the same job with `MathUtils2.U`, `updateFlags`, `adjustFlags` or `updateChangedFlags`. These are probably all wrappers for the same runtime conversion, and having many names hides that. I will call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and add that import.

I am not writing a new shared helper inside the project. The runtime already provides this function, and another wrapper would only add a sixth name. The argument expressions stay exactly as they are, including `flags | 1`, so only the conversion call changes. I still need to check that each MathUtils2 variant really matched the runtime's behaviour before deleting any of them. A test should confirm that a restarted draw gets the same changed value as before, with bit 0 set.